When a large sheet is laid out, the IshFrame window grows to fit it but can end up bigger than the screen or pushed partly off-screen. This hides parts of the window, including its title bar and edges. The window should still grow for big sheets, but it should stay fully on the usable screen area.

Today, when the holder's preferred size plus some margin exceeds the content pane, the code calls setSize with the larger of the current size and the preferred size plus fixed padding. Nothing limits that to the display. A very wide or tall sheet therefore produces a window larger than the monitor. Because only the size changes, a window near the right or bottom edge also grows past the screen even when it would fit if moved.

I'll take the usable area from GraphicsEnvironment.getMaximumWindowBounds, which excludes taskbars. I'll clamp the target width and height to that rectangle, then clamp the current x and y so the whole window stays inside it, and apply everything in one setBounds call. The sheet still scrolls or clips inside the window, so capping is fine. Calling setSize and then setLocation would cause a resize and then a separate move. Keeping the location when it already fits avoids the window jumping around. On multi-monitor setups this uses only the default screen's area, which is probably acceptable here. A test should check that a huge preferred size yields bounds within the maximum window bounds, and that a window near the bottom-right edge gets shifted inward.